When an import configuration is loaded into the import settings panel, separator checkboxes and the custom-separator text left over from an earlier configuration stay as they were. The panel should show exactly the separators of the configuration just loaded, so users do not import with stale separators.

The method that fills the panel from _config walks _config._separators. A known character ticks its checkbox in _separator_buttons, and anything else is collected in custom_chars. It only ever sets selections to true, though, and it writes to _custom_separators only when custom_chars is non-empty. Loading a second configuration therefore adds its state on top of the previous one. A box ticked earlier stays ticked, and old custom text stays in place when the new configuration has no custom characters.

My fix is to reset the UI before applying the new state. I clear every separator checkbox before the loop and set the custom field to an empty string when nothing custom was collected. The other choice, computing every checkbox's true or false state inside the loop, would mean restructuring the matching logic, and a plain reset is clearer. A test should load a configuration that uses comma plus a custom character, then one with only tab, and check that only tab is ticked and the custom field is empty.